PermissionItem now lives in its own permission package, and its member names change to `action` for the callback field and `request(...)` for the request method. The license dialog's click listener still uses the old import and names, so it no longer compiles. It needs to use the new location and names, and the notification permission flow should behave exactly as it does now.

Today the click listener imports PermissionItem from app.permission. When AppAppearance has no cached permissionItem, the listener builds one from PermissionManager's PermissionUtil with the value 5 and sets its callback field to a u_2 built with 4, the util and the item. It then calls requestPermission on the cached item on every click, creates a StoragePermissionCheck and a PermissionGrantReporter labelled "Notification", and schedules the report. The class has moved to permission.item, and its field and method are now action and request. So this file needs the new import, the assignment switched to action, and the call switched to request.

I could keep the old names through a thin wrapper, but that leaves two names for one concept. Updating the caller directly is simpler. The lazy creation, the reuse on later clicks and the delayed grant report all stay as they are. AppAppearance.permissionItem is probably declared with the old type and needs the same import change. Other users of the class still need a look. A test should confirm that the item is created only once across repeated clicks and that request still runs on every click.